Equipment rows in the device list misbehave when a device comes back with no statuses. A recycled row keeps showing the status of whichever device it held before. "rgb" and "dide" rows can crash while binding, because the code reads the first status without checking that one exists. Switching an "rgb" or "dide" device on or off from the row can crash for the same reason.

Wanted: a device with an empty or missing status list shows a sensible default on its row. Turning it on or off should still send the command to the device, without crashing.

In initState, the field item gets the first entry of res.getStatuses() only when that list is non-null and non-empty. Otherwise it is left untouched. The comment on the field admits this: a row bound to a bean with no statuses keeps the status from its previous bean. Rows are reused, so one device's row can show another device's state. Worse, when item was never set it stays null. The "dide" branch then calls item.getStatus_valve() unconditionally and hits a null pointer. If the status value itself is null and a colour is recorded for the device, colorUrl.length() throws.

The "rgb" branch in initState has a separate fault. It indexes res.getStatuses().get(0) straight away to test whether the first status value is empty. That throws when the list is null or empty. The on/off handlers do the same thing. The "rgb" off path writes "0_0_0" into the first status, and its comment says outright that it assumes at least one status exists. The "rgb" on path writes back ac.getRGBColorCmd, and the "dide" off path reads the first status to call setColorToBtn. So the one root cause, trusting that every bean has a status, shows up in several places.

I'll fix it at each use. In initState I set item to null explicitly when there are no statuses, so nothing carries over between beans, and I update the field comment to match. For "rgb" I make a missing or empty list count the same as an empty first value, which falls back to ac.getRGBColorCmd for the device. For "dide" I copy item's value into colorUrl only when item and its value are non-null; otherwise it stays "". I widen the white check from length exactly 1 to length 1 or less, so an empty string also shows white instead of reaching the split logic.

I considered putting a placeholder status into empty beans so every later access stays valid. I'm not doing that. It would change the data handed back to callers, and it would invent a status value the device never reported. Guarding each use keeps the bean as it is.

In the click handlers I wrap each write to or read of the first status in a non-empty check. The device command itself, changeColor with "0_0_0", the saved RGB command, or "dide-wy" with "0_0", still goes out either way, so turning the device on or off keeps working. What is lost for a status-less bean is only the local status update, or for "dide" the saving of its current colour before turning off. That seems acceptable, because there is nothing to store it in.

Tests should bind an "rgb" bean and a "dide" bean with a null status list and with an empty one, and check that neither throws. The "rgb" row should take its colour command from ac.getRGBColorCmd. The "dide" row should show white when a colour is recorded for the device. Rebinding a row first to a bean with statuses and then to one without should leave item null. A "dide" bean whose first status value is null should also bind without error. Toggling on and off for status-less "rgb" and "dide" beans should still call changeColor without throwing. The "anfang" and other types look unaffected in the code involved, though the rest of initState still needs a look for other direct status indexing.